The ADTS and TS extractor factories are built against a vendor fork of ExoPlayer (com.oplus.tbl) and a local ExtractorFactory interface. They should work directly with stock Google ExoPlayer, so the factories can be passed wherever ExoPlayer expects its standard extractor factory type.

Right now AdtsExtractorFactory implements the project's own extractor.ExtractorFactory and returns Extractor instances from the com.oplus.tbl.exoplayer2 packages, the AdtsExtractor included. That ties it to the forked library. Stock ExoPlayer media sources expect com.google.android.exoplayer2.extractor.ExtractorsFactory, so these factories can't be handed to them as they are. TsExtractorFactory has the same problem. I'll switch the imports to the Google Extractor and AdtsExtractor classes and implement ExtractorsFactory directly. I'm not keeping the local interface and adapting it, because an adapter would only add a layer around a method signature that already matches, since createExtractors returns Extractor[] in both.

The method body stays as it is, and a new extractor is still built on every call. The local ExtractorFactory interface may now have no users, and any other code that imports the oplus classes still needs a look. A test should check that createExtractors returns a single fresh AdtsExtractor on each call and that the factory can be assigned to an ExtractorsFactory.